Every signed API call in the app (recharge completion, withdrawals, crowdfunding records, coin addresses and more) goes through a request class whose name is just `c`. Nobody can tell from a call site what it does. It should carry a name that states its purpose, so the call sites read clearly.

Right now `SubmitRemittanceActivity` imports `com.android.volley.toolbox.c` and builds its finishRecharge POST with `new c(clientSign, token, method, url, listener, ...)`. The same cryptic class appears in `UserFragmentNew`, `ICOFragment`, `CoinAddressActivity`, the ICO and reward record screens, and `VtrCoinTXRecordsActivity`. Some of those refer to it fully qualified and others import it. Judging by the arguments, a client signature, the session token and a JSON listener, it is a signed JSON object request. Naming it `SignedJsonObjectRequest`, beside the `JsonObjectRequest` those files already import, makes that plain.

I keep the package and the constructor signature as they are, so each call site only changes the class name, and the fully qualified usages keep working with the new simple name. The class file itself has to be renamed, and any other reference to `c` elsewhere in the project still needs a look. There is no behaviour to test. A clean compile with no leftover references to the old name is the check.